The advisory fragment already declares its presenter type through the base class generic, Presenter_MainPage_Advisory, yet every call to changeTvColor still casts presenter by hand. The casts are noisy, repeated in the tap handlers and the page-change listener, and would fail only at runtime if the wiring ever changed. The fragment should call its presenter directly with the type checked at compile time. Tab highlighting on tap and on swipe must stay exactly as it is.

Right now Fragment_Advisory extends BaseFragment<Presenter_MainPage_Advisory>, but each use of presenter is written as ((Presenter_MainPage_Advisory) presenter).changeTvColor(...). That happens in the headlines and help click consumers and in both branches of the page-selected callback. The casts are needed only because the presenter field the fragment inherits is probably typed loosely, not as the generic parameter. The proper fix is for the base class to declare that field with its type parameter, which I'm changing alongside. Then every subclass gets a correctly typed presenter for free. I could keep a typed local field or a getter in this fragment instead, but that duplicates state and leaves the same casts in every other fragment built on the base class.

Once the field is typed, I drop the casts at the four call sites here. The arguments passed to changeTvColor stay the same, and so do the clickTv and clickRl bookkeeping, the MobclickAgent event on the help tab, and the showSortBt call on page 0. Behaviour should be unchanged. I still need to check the base class field and any other subclasses that assign or cast presenter, so they keep compiling under the tighter type. The main check is that the project compiles. Beyond that, a quick check should confirm that tapping each tab and swiping between pages 0 and 1 still move the highlight correctly, and that the sort button appears only on page 0.